The search screen's fragment does not work with the standard Fragment API the rest of the app uses. Its lifecycle hooks and helpers have unclear short names (H, I, O, k, f0) and it reads fields directly (f, C, E). So it probably never builds its layout, never honours the "mFocus" argument and never launches a search. Opening search should show the search layout. When "mFocus" is set, the query box should get focus with the keyboard up on resume. Submitting a non-empty query should hide the keyboard and open the category list with that query.

Right now SearchFragment overrides methods called H, I and O and reaches into fields f, C and E. It calls k() for a context and f0 to start an activity. The names are unclear, and they don't look like the Fragment API the rest of the project uses. AboutFragment, for example, extends androidx Fragment and uses onCreateView and getArguments. If these overrides don't line up with real lifecycle callbacks, nothing creates the view, nothing reads the focus flag, and the focus logic never runs on resume. Then the button and query field do nothing useful.

The fix is to use the public API. H becomes onCreate, and it reads "mFocus" from getArguments(). I becomes onCreateView. O becomes onResume. In onResume I call super.onResume() instead of setting this.C = true. That assignment is unclear, and at best it copies what the superclass does, so calling super is the honest form. The focus Runnable and startSearch get their context from getContext(). startSearch gets the window token from getView() instead of E, and launches the intent with startActivity. I'm keeping the logic itself the same: the hasQueryText guard, the "input_method" lookup with its null check, the SEARCH action aimed at CategoryListActivity, and the "query" extra.

Edge cases: getContext() can be null if the posted Runnable runs after the fragment detaches. getView() is null before the view exists. startSearch is probably only reached from the button or editor action, after the view is built. The Runnable might deserve a null guard, but I'm leaving that behaviour alone for now. I still need to check that the imports point at the androidx Fragment, and whether other fragments have the same odd overrides.

Tests should pin down three things. With "mFocus" true, resume focuses queryInput. A non-empty query fires a SEARCH intent to CategoryListActivity carrying that "query" extra. An empty query does nothing.